The request-body factory in package `o` still depends on `JsonConverter` and `MediaTypes`. The rest of the networking layer has moved to the shared helpers: `app.JsonUtils` for JSON and `RequestBodyConvert` for the TEXT and JSON media types. Keeping two parallel sets of helpers means bodies could be serialised or typed differently depending on which path builds them. The factory should use the same JSON serialiser and media-type definitions as everything else, and every method should keep the same behaviour it has today.

Today `RequestBodies` serialises its parameter maps with `JsonConverter.toJson`. The plain text body does this, and so does `createTextBodyAlt`, and so does the single-argument JSON wrapper that throws `IllegalStateException` unless there is exactly one value. Every body it builds is tagged with `MediaTypes.TEXT` or `MediaTypes.JSON`. Around it, the other request classes now lean on shared pieces: `TypedResponseCallback` imports `app.JsonUtils`, and `RequestBodyBuilder` delegates to `HttpUtils.buildRequestBody`. This class is one of the places still tied to the old converter and media-type holder, so I'm aligning it rather than keeping those around just for it.

The change is mechanical. I'll import `app.JsonUtils` and `com.wellara.core.network.http.RequestBodyConvert`, then swap every `JsonConverter.toJson` call to `JsonUtils.toJson` and every `MediaTypes.TEXT`/`JSON` to `RequestBodyConvert.TEXT`/`JSON`. I'll keep the same media type per method: text stays text and JSON stays JSON. The empty-map behaviour stays as it is: when `params.size()` is zero the content remains `""`. The single-text and byte-array methods don't serialise at all, so only their media type changes. I'm not merging these factories into `HttpUtils`, because callers reference these methods directly. `JsonConverter` and `MediaTypes` probably still have other users, so I still need to check before anyone deletes them.

A test should confirm that each factory returns the same `contentType()` string as before. It should also check that the serialised body of a sample map matches what `JsonConverter` produced, since `JsonUtils` may differ in details such as null handling or field order. Finally, it should check that an empty map still yields an empty body.